Several fragments use local names that say nothing: a restored id is called `ID`, the lock wrapper pieces are `lll` and `cont`, and there are leftover `m`-prefixed locals and snake_case names. This makes the restore and lock-wrapping paths harder to read and review. Give these locals clear, conventional names so the code reads consistently across fragments, with no change in behaviour.

In GalleryFragment.onCreateView, when savedInstanceState is not null I read the string under TAG_TAB_ID into a local called `ID`. Depending on isTab, and only if the field is still null, I pass it to getTab or getScreen. When the tab has a price above zero, the content is wrapped: I inflate lock_layout, call setPrice on the LockLayout (now named `lll`), add the view to the container (now named `cont`), and then reassign view to the wrapper. Nothing here is broken. `ID` reads like a constant, and `lll` and `cont` say nothing about what they hold. I am renaming them to `savedID`, `lockLayout` and `lockContainer`. No call, condition or bundle key changes. `lockLayout` does not shadow anything I can see in this method, but I still need to check the class for a field with that name before reusing it.

The same restore and lock blocks also appear in ListFragment, PageFragment and ButtonFragment, so I am renaming them there too. That keeps the pattern identical everywhere it occurs. Renaming locals in place is enough; pulling the blocks into a shared helper would be a structural change and is out of scope. The code should behave exactly as before, so the checks are the existing ones: restoring a tab or screen from the bundle, and a priced tab still showing the lock wrapper with the content inside it.